Purchase and location results reach their screens through several separate listener classes that all do the same job: hold an owner plus a numeric kind. Dialogs and the verify task cast between them inconsistently. Consolidate into one shared listener type so every billing caller passes results the same way.

Right now OmamoriPreviewFragment2 builds a BillingCallback with itself and kind 20 and hands it to H1_2. Other screens each use a different holder for the same role. ChargeActivity uses ActivityCallback, VillageDetailActivity uses BillingCallback, and some dialogs import ContextHolder from purchase, context or handlers packages. Those copies expose the owner under different field names, such as fragment or b, so each dialog and PurchaseVerifyTask has to know which one it got. I want one ContextHolder in the callback package. It carries the owner, the kind, and a main-looper handler, and dispatches on the kind: 18 to 21 and 24 for purchases, 22 and 23 for location.

In this fragment the job is only to swap the type and the import while keeping kind 20. Kind 20 routes to DialogRunnable, which casts owner to OmamoriPreviewFragment2. The other callers switch in the same way, and PurchaseResultDialog moves from reading owner.fragment to reading owner.owner. A test should confirm that a kind-20 purchase update posts the dialog with this fragment as the owner, and that a pending purchase maps to state 1.